Constructors and overridden methods across the codebase use meaningless parameter names like obj, obj2, i and j. In WineClubFilter they hide what each value is, so intent is hard to read. Parameters should be named for their role, and behavior must stay exactly the same.

WineClubFilter stores a target and a mode. Its test method switches on mode. In case 0 it casts the tested item to WineClubOptions and compares discountAmount with the target's using Objects.equals, so both null match and BigDecimal scale counts. Otherwise it treats the target as a List and asks whether any entry matches the item as a Merchant through MerchantMatcher with mode 2. The only problem is naming. The constructor takes obj, and test also takes obj. That collides in meaning with the target field and makes it easy to mix up which object is which.

I am renaming the constructor parameter to target, to match the field it fills, and the test parameter to item. This is a pure rename, so the casts, the comparison and the matcher call stay the same. The same cleanup is going through the sibling callbacks and runnables. No test should change. Existing tests of the discount equality and the merchant matching should pass as they are.